The vehicle coordinate display is wrong for positions in the southern or western hemispheres. A minus sign from the raw value leaks into the degrees part, so it shows up alongside the S or W hemisphere letter. Coordinates should read as positive degrees:minutes:seconds plus the correct hemisphere letter.

Right now VehicleViewHolder passes the raw latitude and longitude to Location.convert in mode 2 and splits the result on ":" into degree, minute and second parts. For a negative value the converted string probably starts with a minus sign, so the first part carries it. The hemisphere letter is picked separately from the sign (negative latitude gives S), so the sign ends up expressed twice, once in the degrees and once in the letter.

The fix is to give Location.convert Math.abs of each value. The sign checks that choose the hemisphere letter still read the original latitude and longitude, so they keep working. This is simpler than stripping the "-" from the string afterwards. Zero and positive values are unaffected. A test should cover a coordinate such as -50.5 latitude and check that the degrees part has no minus sign and that S is chosen. It should do the same for a negative longitude with W.